The alarm throws a NullPointerException when start or stop is requested and no sound clip is present, for instance if the audio could not be loaded. Also, once a one-shot alarm has finished playing, starting it again should replay the sound from the beginning.

Right now startAlarm and stopAlarm both call clip.isActive() straight away. If clip is null, probably because loading or opening the audio failed, either call throws and the caller gets an exception instead of a silent alarm. I will make both methods return early when clip is null. That treats a missing clip the same way they already treat the clip being in the wrong state. I prefer this to making every caller check first. The update listener already reacts to LineEvent.Type.STOP, but its body is empty.

When a clip is not looping, it plays once and stops at its end position. A later start would then resume from the end and make little or no sound. So on STOP I will reset the frame position to 0. This also fires after stopAlarm calls clip.stop(). stopAlarm then closes the clip, so I need to check how a closed clip gets reused. Tests should show that start and stop with a null clip return quietly, and that a STOP event leaves the clip at frame 0.